The profile screen tests check that another member's favourite tracks and public playlists load from the server and show up. They never check that tapping those rows does anything. A break in either tap would go unnoticed. That could be a favourite that doesn't start playback in the member's favourites, or a playlist that doesn't open its details screen.

I want coverage of both taps on another member's profile. A tapped favourite should start that track, played in the context of the member's favourites. A tapped public playlist should open the playlist screen for that playlist.

The profile test class builds OtherProfileActivity for Ben through BaseProfileActivity.createIntentForGuid. It waits for the server's data and then asserts what the lists hold: the first favourite is "tra.307", the first public playlist is named "Synth Walk", and the playlists container is visible. Nothing in it clicks a row. The class comment also only describes what the screen shows, not what its rows do.

I'll add one test that opens Ben's profile and taps both lists. I need to wait until both favoritesListView and publicPlaylistListView actually have child views, not just items. performClick on getChildAt(0) needs a laid-out row.

After tapping the first favourite, playback is probably asynchronous. So I'll wait until DependenciesManager.get().getPlayer().getCurrentTrack() is non-null. Then I'll assert that its trackId is "tra.307" and that the player's PlayContext type is USER_FAVORITES. The type check is the part that proves the track plays among the member's favourites, not as a lone track.

For the playlist, I'll tap the first row and read the next started activity from the Robolectric shadow. I'll check that it targets PlaylistActivity and that its playlist id extra equals the id of the first item in publicPlaylistListView. I compare against the list's own item rather than a hard-coded id, so the test follows whatever the stub server returns.

The extra's key is the literal "com.prirara.activity.PlaylistActivity.PLAYLIST_ID". It's unclear why it carries a different prefix from the package. I'll use it as the string the activity reads, but it still needs a look against PlaylistActivity before I rely on it.

The new test also needs imports for PlayContext, PlaylistActivity and DependenciesManager. I'll extend the class comment to say that a tapped favourite plays among the favourites and a tapped playlist opens.

One ordering edge: the favourite tap runs first and may itself start an activity, for example a player screen. If it does, getNextStartedActivity after the playlist tap could return that activity instead of the playlist screen. So I need to confirm the favourite tap only starts playback, or drain the queue before the playlist tap.